Saving a graph to XGMML fails with a NullPointerException when the graph holds an edge whose endpoint is not among its own vertices. A merge edge in a MergedInterWeightedGraph, for example, links to a vertex of the other graph. Saving such a graph should still work and write a well-formed file. Edges that cannot be tied to nodes in this graph should simply be left out.

In serialize(), vertices are written first, and each one gets an id in vertexIDMap. Then serializeEdge looks up the id of each endpoint and calls toString on the result. The existing comment already says every endpoint must be one of getVertices(). When an edge reaches outside the graph, such as a merge edge of a MergedInterWeightedGraph that joins a vertex of the other graph, the lookup returns null and the save fails with an NPE. Adding the outside vertex as an extra node would be wrong, because it belongs to another graph. An edge element with an empty or made-up source would also be wrong, since XGMMLToGraphReader probably parses these ids with Integer.parseInt and could not read them back.

So I will look up both ids at the start of serializeEdge and return before creating the element if either one is null. Returning early matters: the edge id counter does not advance for the skipped edge, so the ids of written edges stay sequential. I will also update the comment in serialize() to describe the new behaviour. A test should save a merged graph that has merge edges and check three things: no exception is thrown, the file reads back, and only the edges inside the graph are present.